The scheduler registry class still uses the old in-house scheduler abstraction and hook class: Scheduler2, RxPlugins, and our own computation, io, new-thread, single and trampoline implementations. The rest of the module is moving to RxJava 2's public types, so this class no longer fits with its callers and neighbours. It should hand out io.reactivex.Scheduler instances built from RxJava's own scheduler implementations. Its hooks should go through RxJavaPlugins, so that plugin overrides and initialization behave the same as in stock RxJava. The public fields and accessors should keep their names and behaviour.

Right now RxSchedulers keeps five public static fields typed as Scheduler2: COMPUTATION, IO, NEW_THREAD, SINGLE and TRAMPOLINE. A static initializer fills them. Four of them go through RxPlugins.initXxxScheduler with a Callable, and each Callable returns a lazily loaded holder instance of RxComputationScheduler, RxIoScheduler, RxNewThreadScheduler or RxSingleScheduler. Trampoline comes straight from RxTrampolineScheduler.instance(). The computation() and io() accessors pass their field through RxPlugins.onComputationScheduler and onIoScheduler before returning it. trampoline() returns the field as is.

The problem is that these types belong to a parallel abstraction. Related classes are already being moved to RxJava 2's own types. NewThreadScheduler now extends io.reactivex.Scheduler, ScheduledRunnable implements Disposable and reports through RxJavaPlugins.onError, and the operator classes use SingleObserver, CompletableObserver and FuseToObservable. A registry that still hands out Scheduler2 cannot feed operators that expect io.reactivex.Scheduler. Its hooks would also sit apart from RxJavaPlugins, so an override installed there would never reach these schedulers.

I keep the class's layout exactly as it is: the holder-class idiom, the Callable wrappers, the order of initialization in the static block, and the fact that trampoline() skips the plugin hook. Only the types and targets change. Every Scheduler2 becomes Scheduler, and every RxPlugins call becomes the matching RxJavaPlugins method: initSingleScheduler, initComputationScheduler, initIoScheduler, initNewThreadScheduler, onComputationScheduler and onIoScheduler. The concrete classes become ComputationScheduler, IoScheduler, NewThreadScheduler, SingleScheduler and TrampolineScheduler from io.reactivex.internal.schedulers.

I could collapse everything into a simple delegation to io.reactivex.schedulers.Schedulers. That would change identity, though: the registry would no longer own its instances, and its public fields would alias another class's state. Keeping the Callables and holders preserves the lazy construction and lets RxJavaPlugins' init hooks swap the default before any holder is touched. That is the point of passing a Callable rather than an instance.

One edge case is the NewThreadScheduler name. There is a class with that name in this package, and it now extends Scheduler. Importing io.reactivex.internal.schedulers.NewThreadScheduler with a single-type import shadows the same-package class, so the holder builds RxJava's version. That is probably what I want, but I should check whether the local class is still meant to be used somewhere. Another edge case is order: RxJavaPlugins.initXxxScheduler throws on a null Callable or a null result, and the holders never return null, so that is fine. Hooks that read the fields during static init would see null for any field set later in the block, same as before. Callers elsewhere that still type these fields as Scheduler2, or call RxPlugins, also need updating. The change involves other files too, and I still need to look for leftovers.

Tests should check three things. computation() and io() must return whatever an installed RxJavaPlugins computation or io handler supplies, and the plain field once the handler is reset. trampoline() must return the TrampolineScheduler singleton and ignore hooks. An init handler set before class load must replace the default for single, computation, io and new-thread. A basic scheduling smoke test on each scheduler should also check that a worker runs a task and can be disposed.